On the favourites list, long-pressing a contact opens its popup menu, but lifting the finger also fires the normal click. So a long press both shows the menu and acts as a tap. Also, unfavouriting a contact from that menu does not tell the speed-dial page that favourites changed, so that page can show stale data.

In FavouriteAdapter the long-click listener builds the popup menu, shows it and returns false. A false return leaves the long press unconsumed, so the release also reaches the root view's click listener. That calls itemClickListener, which probably starts a call or opens the contact while the menu is open. The fix is to return true once menu.show() runs, so the long press is consumed. I am not reworking the click listener to check a flag. Consuming the event is the standard contract.

Separately, when makeUnFavorite succeeds, I set SpeedDialFragment.isFavUpdate to true before removeFav, so the speed-dial page knows to reload. A failed removal leaves the flag alone and the row stays. A test should long-press a favourite and check that no call or activity starts and the popup shows. It should also unfavourite through the menu and check that the row is gone, the toast shows and the flag is set.